The dialog wrapper fragments, both the androidx one and the framework DialogFragment one, null-check their dialog through a project-local `common.Checks` helper. That helper is being retired, so these classes should use the Play services precondition utility instead. The null check and its "Cannot display null dialog" message must behave exactly as before.

Right now `SupportDialogWrapperFragment.newInstance` calls `Checks.checkNotNull(dialog, "Cannot display null dialog")` from `common.Checks`. It keeps the returned dialog, clears its cancel listener, and expects the caller's cancel listener to come in as a separate argument. `DialogWrapperFragment` has the same pattern. I want these classes to stop depending on `common.Checks`. Since `com.google.android.gms.common.internal.Preconditions` offers `checkNotNull(T, Object)`, which returns the reference, I can swap the import and the call and leave everything else alone.

The edge case to watch is a null dialog. I need to confirm that `Preconditions` throws the same kind of exception as the old helper. Other callers may rely on that, so I should check how `common.Checks.checkNotNull` behaved. Both wrapper fragments have to change together, and the remaining uses of `common.Checks` elsewhere probably need the same treatment. A test should pin two things. First, a null dialog still fails with "Cannot display null dialog". Second, a non-null dialog comes back with its cancel listener cleared.